The loading/playing highlight in the video list lands on the wrong row, or on no row at all. After I tap a video, once the list has been scrolled or its rows recycled, the highlighted row often does not match the video being cast. For a video further down a long list, nothing is highlighted. The row that gets highlighted should always be the one on screen showing the video the player is currently on. When that video's row isn't bound, no row should be highlighted. The list's thumbnails should keep their center-cropped, 4dp rounded look.

Today `getLoadingHolder` treats `holders` as if its index were the list position. It checks `currentIndex` against `holders.size()` and returns `holders.get(currentIndex)`. But `holders` is just the set of view holders the adapter has recorded, and RecyclerView rebinds those to different positions as the user scrolls. So the element at `currentIndex` is whatever holder happened to be recorded in that slot, not the row for the playing video. If `currentIndex` is at or beyond the number of recorded holders, which is common in a long list, it returns null even though the row may be visible.

I want the lookup to be driven by what each holder is bound to now. The bounds check moves to `MediaPlayerManager.getInstance().playList`, since `currentIndex` indexes the playlist. Then I walk the recorded holders and return the one whose current `getAdapterPosition()` maps, in `videos`, to the same object as `playList.get(currentIndex)`. I compare by reference because the tap handler fills the playlist from the activity's own video list, so the items should be the very same instances. Matching on item identity rather than assuming the playlist index equals the adapter position also holds up if the two lists ever differ in order.

A holder with no position, where `getAdapterPosition()` is negative, has to be skipped before indexing `videos`. If nothing matches, the method returns null, the same as an empty `holders` or an out-of-range index, and the javadoc should say so. `MusicListAdapter.getPlayingHolder` has the same index-into-holders mistake and needs the same treatment against `playlist`.

While in this file I'm replacing the Glide transform classes, whose names are unclear, with `CenterCrop` and `RoundedCorners` at `DisplayUtils.dp2px(4)`. I'm also pointing the imports at the current packages: `time.TimeFormatter`, `utils.DisplayUtils`, `media.MediaPlayerManager` and `model.MediaItem`. The photo adapters get the same Glide cleanup.

A test should bind more items than there are recorded holders, set `currentIndex` past `holders.size()`, and expect the holder bound to that video back. It should also check that a currentIndex whose item is off screen gives null, and that a negative or too-large index gives null.